The view holder inside ChatScreenAdapter keeps three SimpleDateFormat fields named dateFormat1, dateFormat2 and dateFormat3. From those names alone nobody can tell which one produces the "MMM dd" date, which the "hh:mm" time, and which the AM/PM marker. You have to go back to where the holder is set up to find out. Please give these formatters names that say what each one formats, so the bind code reads clearly. Behaviour must stay exactly the same: the same patterns, time zones and uppercased output.

The holder declares three SimpleDateFormat fields. During view setup it creates them with the patterns "MMM dd", "hh:mm" and "a", and sets each one to TimeZone.getDefault(). In the bind path it uses them to fill dateText, timeText and amPmText, uppercasing each result with Locale.US. The code works. The problem is only that the numeric suffixes hide which formatter feeds which TextView. A reader has to cross-reference the construction site to confirm that dateFormat2 is the time, and a mix-up there would go unnoticed.

This is a pure rename: dateFormat1 becomes dateFormat, dateFormat2 becomes timeFormat, and dateFormat3 becomes amPmFormat. Each new name matches the TextView it fills. I considered reworking the formatters as well, for example making them shared statics. I'm leaving that out because it would change lifetime and thread-confinement assumptions. The existing comment says each holder deliberately owns its formatters, created once per row view, and I want to keep that. I'm also not touching the default-locale constructors or the time zone calls, so the output stays the same, including the 12-hour clock and the separate marker.

The fields are private to the holder, so the only uses are the declaration, the bind block and the setup block. All three have to be updated together, and the compiler will catch any reference I miss. Nothing outside the holder should depend on these names, though a quick search is worth doing to be sure. No new test is strictly needed. If the adapter has any test coverage, a check that a known timestamp renders as the expected uppercased date, time and marker strings would confirm the wiring did not get swapped during the rename.